The compiled GraphQL selections in these metrics and fragment objects get the type of `__typename` and other string fields indirectly, through a chain like `createInterfaceProxy.getMetric.diff()`. That hides which scalar type is meant and is hard to follow. The selections should point straight at the String scalar type's compiled type, with the same not-null wrapping and the same field set as before.

Today every string-typed field in these selection lists, such as the string-table-named field here and the url, key and `__typename` fields elsewhere, gets its `CompiledType` by calling `createInterfaceProxy.getMetric.diff()`, in some places then casting. The name says nothing about String, and the call chain is odd. It probably just returns the compiled String scalar, but that needs a check in the type package. The cleaner source is the `GraphQLString` type object's `type` property. I import it under the existing local name `createInterfaceProxy` so that only the import and the expression change. Every call site gets the same edit: `createInterfaceProxy.type` replaces the `getMetric.diff()` call. The `_notNull` wrapping and the `as CompiledType` casts stay in place.

The same pattern runs across several sibling objects, including CompositeMetrics, CompositeMetricsCollectorBuilder, AuthFailureError, VideoSelections, rewind and set. All of them have to switch together, or some would still depend on the old accessor. A test should check that each rebuilt selection's field type is a non-null wrapper around the String scalar, with the same name as before.